On the free design works screen, a failed delete leaves the list out of step with the server. The item may already be gone from the screen, or a later delete may act on a stale position. A failed delete should bring back the true list, and each reload should start clean so the next delete targets the right work.

The activity keeps a `lastDeletePosition` field, probably set when the user picks a work to delete and used to update the adapter once the result comes back. Both list loads, the first page and the load-more path, rebuild `list` inside the `mergeCustomWorks` callback. They clear it and add the merged works, but they leave `lastDeletePosition` alone. After a reload, that old index can point at a different work or past the end of the list. On the failure branch of the delete result, the code only tracks the "failed" response event and stops there. Any change already made to the UI, or any stale position, stays as it is.

I reset `lastDeletePosition` to -1 right after `list.clear()` in both merge callbacks, so a rebuilt list never inherits an old index. In the failure branch, after the tracking call, I call `getPresenter().requestCustomWorksList()` to pull fresh data from the server. I do this instead of trying to roll back locally, because the exact local state after a failed delete is uncertain. I still need to check that every place that reads `lastDeletePosition` treats -1 as "none". A test should show that a failed delete reloads the list and shows the work again. It should also show that deleting after a refresh removes the right item.